The shared app-state holder is named AppGlobals2. The name is unclear and says nothing about what the class holds. It should get a descriptive name across the codebase, and every reference should move with it so the app still builds and behaves the same. PositionListSortActivity is one of those references.

PositionListSortActivity reads the positions list from the launching intent's extras using AppGlobals2.positionListKey. It casts the result to ArrayList<Position>, then copies it into originalPositions so a third header click can restore the unsorted order. The only link to the holder class is that key lookup and its import. Once the class is renamed to GlobalState, both have to point at the new name. Nothing about how the activity reads extras or sorts changes.

I am doing a plain rename rather than keeping AppGlobals2 as a deprecated alias. An alias would leave two names for the same static state. Many other callers also have to switch, including MarketIndexActivity, DialogActivity, AboutActivity, EditStockListAdapter, FragmentTradeAccountPms, JCStockApp, and the comment in GetUserRightsRequest. Whatever activity puts the positions list into the intent probably uses the same key and needs a look, so that the key stays identical on both sides. A compile plus a check that sorting and restore still work covers it.